The API classes start and send requests through the shared HTTP request builder under several different names for the same steps. Every caller, including the sleep-audio second-directory lookup, should use one consistent spelling so the request code reads the same everywhere and is easier to maintain.

`fetchSecondDirectory` does three things. It builds a `JSONObject` holding `audioType`. It attaches that object's string as the body of a request to the `onceClickSleep/secondDictory` endpoint, using `HttpRequest.of(...).json(...).send(...)`. It hands the result to the given `JsonCallback`. Other API classes do the same job through `of`, `request`, `post` or `create` to start, `json`, `jsonBody`, `upJson` or `setJsonBody` to attach the body, and `send`, `fetch`, `request`, `post` or `execute` to dispatch. `create(...).body(...).execute(...)` is the form every caller is being moved to, so I switch this call to that chain rather than keep one more variant.

The URL, the body contents and the callback stay as they are. The method still declares `throws JSONException`, because `JSONObject.put` can still throw before anything is sent. The sibling API files are moving to the same chain. Whether the old builder names can be retired probably depends on whether any other callers still use them, and that needs a look. A test should pin down that the request still targets the same endpoint, carries `{"audioType": ...}` as its body, and delivers the response to the supplied callback.